The playlist load code passes the one-day maximum playlist age as the bare number 86400000L. The same number is repeated across the playlist managers and activities. Readers have to work out that it means 24 hours. I want the default expressed as a clearly named one-day duration, with the value and behaviour left as they are.

In the load handler of Radio94795_PlaylistManager, the code reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is absent it falls back to the literal 86400000L. The comment above explains that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. The number is correct, but only the comment says what it means. The other managers and the activities repeat the same literal, so the default has to be checked by hand in every place. I'll use Android's DateUtils.DAY_IN_MILLIS, adding the android.text.format.DateUtils import. A private constant per class would spread yet another name across files, while the framework constant says "one day" directly. The value is identical, so the fallback stays the same. A passed 0 or any explicit value is untouched.

The same substitution goes into the sibling PlaylistManager classes and into the activities that call the load with a one-day age, including the PLAYLIST_MAX_AGE_MILLISECS field. Everywhere, the explicit 0 passed while track info is shown stays as it is. The comments still mention 86400000 ms, which remains accurate. A test should start a load intent without the extra and confirm that a file just under one day old is accepted and one older than that is rejected, exactly as before.